The fragment base that wraps its host context and injects its fields on attach is written against single-letter names such as i.a.c.c, i.a.b.b.c.e, i.a.c.d.c, i.a.b.b.b.a.c and l(). Nobody reading it can tell which framework calls these are or what they check. Sibling fragment and activity bases have the same problem. I want this class to use the dependency-injection runtime's own readable names for the component manager, context wrapping, state checks and view-model factory, with the same behaviour as now. Then the attach, inflation and injection logic can be reviewed and maintained against the library's documentation.

Today InjectableFragment implements the interface i.a.c.c. It holds a volatile i.a.b.b.c.e as its component manager and builds that manager lazily with double-checked locking. On the first attach it wraps the host context through i.a.b.b.c.e.b and injects. On a later onAttach(Activity) it checks, through i.a.c.d.c, that any existing wrapper resolves back to the same activity, using i.a.b.b.c.e.d. It builds the inflater context with i.a.b.b.c.e.c, asks i.a.b.b.b.a.c for a view-model factory, and injects by casting l() to FragmentInjector. The comments already describe these calls in Hilt's terms: the "Hilt Fragments should not be retained" message, FragmentInjector, the component. The code just can't be read against that vocabulary.

The fix is to name each piece by what it is. The interface becomes GeneratedComponentManager<Object>, and l() becomes generatedComponent(). The manager type becomes FragmentComponentManager. Both wrapping calls become its createContextWrapper overloads, one taking the context and one taking the parent inflater, and the activity lookup becomes findActivity. The state check becomes Preconditions.checkState with the same message, and the no-op cast before injection becomes UnsafeCasts.unsafeCast. I'll update the comments that mention i.a.b.b.c.e.c and l() so they name the new calls.

The view-model factory needs care. The old call passed only this. DefaultViewModelFactories.getFragmentFactory takes the fragment plus a delegate factory, so I'll pass super.getDefaultViewModelProviderFactory(). The existing null check and fallback below it stay, so behaviour is preserved if the helper ever returns null.

I considered keeping the short names behind local wrapper methods or a comment table. That only moves the confusion. Pointing straight at the library classes lets anyone check the semantics in its documentation. It also matches what the sibling bases need: HiltBaseFragment, PrescriptionPostFragmentBase and InjectableActivity move to the same imports. InjectableActivity gets ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. Since the public contract method is renamed from l() to generatedComponent(), anything else that calls l() on these bases, or on the component managers, has to change at the same time. Other callers still need a look across the project. The imports also have to resolve, so the build probably needs the Hilt runtime artifacts on the classpath.

Edge cases stay as they are. Fragment.onAttach(Context) reaches onAttach(Activity), so both paths run on one attach. The contextWrapper null check in initContextWrapper keeps injection to a single call. The check still lets the first attach through because the wrapper is null, and it accepts a later attach only to the same activity. inject() still casts this to BaseFragment, so a subclass that isn't one would still fail with ClassCastException. This is a naming change, and I'm not changing that. getComponentManager keeps its lock and volatile field. createComponentManager stays protected and overridable, now returning FragmentComponentManager.

A test should pin down four things. First, a subclass attached once gets injected exactly once, even though both onAttach overloads fire. Second, re-attaching to the same activity passes the check. Third, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message; the exception is probably IllegalStateException from checkState, but I'd confirm that. Fourth, onGetLayoutInflater returns an inflater whose context is the wrapped one, and getDefaultViewModelProviderFactory returns a non-null factory. Compiling the sibling bases alongside this class will catch any caller in them still using l().